The in-app messaging task runner still talks to the message view classes through opaque names like m1.o_2, Hb.f_2, Hb.e_2 and Hb.d_2, with fields such as a, f, g, b and e and methods like j(), a() and w(). Anyone reading updateInAppMessageSets or the view-state transition branch has to guess what each piece means, which makes bugs in the active/pending bookkeeping hard to spot or fix. Please make this code use the readable in-app UI types and member names now available, with no change in behaviour, so the registry and state-transition logic can be understood and maintained.

TaskRunnable dispatches on a case number and casts its target and argument to whatever each case needs. In updateInAppMessageSets it casts the target to m1.o_2 and the argument to Hb.f_2. Under the registry lock it snapshots the set in field a, removes the view from set f and adds it to a. It then reads the view's state from field f. If there is a state and it has no holder in its a, or the holder's b cast to Hb.d_2 reports false from j(), it removes the state's a() key, when not null, from the map in the registry's g. Finally it calls w() on the new view and on every view in the snapshot. Case 9 runs the new state's b runnable, stores the state into the view's f, and runs the view's e runnable. The logic is fine. The problem is that every name hides what it does.

The readable counterparts live in the inappui package: ViewRegistry with active, pending, keyed and update; MessageView with state and onChange; ViewState with holder, onEnter and getKey; MessageState with isHeld. I switch the casts and member accesses to these names, keep the same ordering, and keep the null checks and short-circuit tests exactly as they are. Wrapping or adapting the old classes would only add another layer. Using the named types directly is what makes the code readable. The holder stays typed as d2_2 and its b field is still cast. That name is unclear, but it is outside this cleanup. The other cases, such as the smartlook call, stay as they are.

The mapping has to be exact, because a swapped field would quietly change behaviour. The old registry.a must become active, f must become pending, and g must become keyed. The view's f must become state and e must become onChange. The state's b must become onEnter. In case 9, onEnter still runs before state is assigned, and onChange runs after. Other call sites that still use the old names probably need the same treatment, and the class definitions need a look to confirm that the fields are reachable from this package.

A test should pin down two things. First, updating with a view moves it from pending to active, and update is called on it and on every previously active view. Second, the keyed entry is removed only when the state is missing, the holder is missing, or the holder's MessageState is not held. Case 9 should still call onEnter, then set the state, then call onChange.